The transaction store, like several dialogs and the socket client, calls its JSON library through short, cryptic names such as f_2, k and t. This makes the code hard to read and maintain. It should use the library's ordinary class and method names, and saving and loading transactions should behave exactly as before.

TransactionStore builds an f_2 object to load and to save. In the constructor it calls k on the string stored under PAXISTRANSACTIONS_JSON and falls back to an empty TransactionsModel when that returns null. In save it calls t on the model and writes the result back under the same key. These calls are plainly Gson's fromJson and toJson, and other places in the codebase use the same helper, so I am switching the import to com.google.gson.Gson and calling those methods by name. I am not writing a wrapper, because that would only add another layer of indirection.

The logic stays the same. The preference key, the null fallback and the save path do not change, so the comment about empty strings giving null still applies. TeamsDialog, AlarmDialog and SocketClient need the same renaming. Whatever else still refers to f_2 also needs a look. A test should save a model, read it back, and also confirm that an empty stored string produces an empty model.